The home screen widget choice is not persisted today. Whatever widget the user picks is lost, and nothing remembers which one is active across restarts. Please store the selected home widget alongside the other widget settings. It should fall back to the clock when nothing has been chosen, and it should let the UI react when the choice changes. That way the home screen shows the user's pick consistently and updates live.

WidgetConfig already wraps RxSharedPreferences. It holds Boolean preferences for first-time launch, the no-more-alert flag and the visualizer toggle. Each one has a key in the companion and is built in the init block. watchVisualizerEnabled shows the pattern for exposing a change stream: RxJavaInterop bridges rx-preferences' RxJava 1 observable to RxJava 2. Nothing here stores which home widget is selected, so I'm adding a String preference in the same style rather than a separate store. I'll use the key "home_widget" and a default of "clock". I'll name the getter, setter and observer after the existing style.

The default matters in two places. I pass defaultWidget to preferences.getString so the stored preference yields "clock" when the key is unset. I also make getWidget fall back with the Elvis operator, because rx-preferences' get() is nullable from Kotlin's point of view. setWidget takes a nullable String, since Preference.set accepts null. What happens after a null is written needs checking; probably it deletes the key, and later reads then return the default again.

Callers that render the home screen probably need to switch to observeWidget, and that still needs a look. A test should pin down three things. getWidget returns "clock" on a fresh store. A set value round-trips. observeWidget emits the current value and then later changes.